In the two-player card round, the cards spawned onto board A and board B do not sit where they should. Each card should appear at its board's matching IK control point ("4_3_control" is the third card of four) and share that board's rotation. Today the cards end up mis-sized and pivoting oddly instead. This world also still calls the older asset, voice and finish helpers, which the shared base and asset classes are moving away from in this update. It needs to move to the current ones without changing which clips play or when the stage ends.

Right now, when a round starts, the stage builds `count` card entities per board. For each one it looks up the IK data named `count + "_" + (i + 1) + "_control"` on the board, takes its world position, and passes that vector to `card.setScale`. It then passes `boardA.getRotation()` (or `boardB`'s) to `card.setOriginX`. Nothing sets the card's position or rotation. So the card keeps its default placement, gets stretched by whatever the control point's coordinates are, and has its pivot shifted by an angle value. Visually the cards pile up in the wrong spot at a strange size instead of fanning across the board.

The cause is plain: the two setters are the wrong ones. The control point's world position is meant to be the card's position, and the board's rotation is meant to be the card's rotation. That matches how the boards themselves are set up just above. They get `setPosition` at 300 units either side of centre and mirrored origins of +90 and −90 via `setOriginX`. The fix is to call `setPosition` with the world position and `setRotation` with the board's rotation, and to keep `setOriginY(0f)` as it is. I want this in both the A loop and the B loop, because they are copies of each other and carry the same mistake. The sibling W family world has the identical pattern and gets the same correction alongside this one.

The rest of the work is moving to the current helper names. Spine data for "cards" and "card" comes from `getSpine3`, which fits the `SpineAnimationEntity3` constructor it feeds. Voice playback goes through `playEffectNamed` and `playEffectNames` instead of `playVoiceNamed` and `playVoices`. The deferred finish is `finishAfter(0.5f)` instead of `finish(0.5f)`. Other worlds are doing the same rename in this update, for example the review game, W scene, and W family worlds. So I follow the same mapping and don't add a local shim. The clip names stay exactly as they are: "q_$", `targetWord + "_en_$"`, the six "wrong_*_$" options, and the guide pair "q_family2_9_z" plus `"q_family2_" + targetWord + "_z"`.

One thing to watch is the guide step. It chains `setTask(() -> this.completeStep())` onto the return value of the multi-clip call. So `playEffectNames` has to return the same kind of action that `playVoices` returned, or the step never completes. It probably does, since the W scene world calls it too, but I'll confirm the return type. Likewise, `onParentDone` and `onChildDone` and the score branches should keep the 0.5-second delay. I'm only changing the name, not the timing.

The special case for "q" is that it uses "q_$" rather than "q_en_$". It stays on both boards. I'm not touching the round-advance logic, the scoring, the `delayRun` of 0.7f before each score update, or the selection of effect sounds.

For a test, I'd spawn a round with a known count and check two things for every card. Its position should equal the world position of the matching `_control` IK point, and its rotation should equal its board's rotation. Its scale should remain at the default rather than picking up coordinates. Both boards need covering, since board B's origin is mirrored. Beyond that, a smoke check that the guide step still advances after the voice pair finishes, and that the stage ends roughly 0.5 seconds after the finish path is taken, would pin down the renamed calls.